Deleting a host device or sub-device from the family goes wrong after the first cloud step. Removing the module bumps the family version, but the follow-up removal still sends the old version and is rejected. The whole delete should go through, and later family changes should use the current version.

Right now the delete handler in HostDeviceListViewModel reads the current family id and version from FamilyManager. It calls BLFamily.delModuleFromFamily with them, and then, for a HOST_DEVICE, calls BLFamily.removeDeviceFromFamily with the same currentFamilyVersion. The cloud raises the family version on every change, so by the second call the version I pass is already stale. That is probably why the device removal fails. FamilyManager also keeps the old version, so the next edit anywhere in the app would send a stale one too.

I could re-fetch the family info before the second call, but the module-control result already returns the new version. So when result.succeed() is true, I take result.getVersion(), assign it to the local variable and write it back with setCurrentFamilyVersion. If the first call fails, I leave both values alone. It is still worth checking whether the removeDeviceFromFamily result carries a version that should be stored as well. A test should delete a host device and confirm that both cloud calls succeed and that FamilyManager ends up holding the latest version.